The style tree and the border controls still call BorderStyle by its old accessor names, `isRadiusEnabled` and `setBorderWidth`. BorderStyle now uses `getHasCornerRadius` and `setWidth`, so these callers need updating. The goal is that the corner-radius entries and the width spinner work as they did before.

In StyleTreeNode, the per-side border layout adds a "radius" subtree, with an all-sides entry, a separator and the corners. It does this only when the BorderStyle says corner radius is enabled, and it asks through `isRadiusEnabled()`. BorderStyle now exposes this flag as `getHasCornerRadius()`, so the check has to call that. I am keeping the condition's meaning unchanged rather than adding a compatibility alias on BorderStyle. An alias would keep two names for one flag.

The size spinner in BorderStyleControlFactory has the same problem. It writes through `setBorderWidth`, which becomes `setWidth`, and it still casts the spinner value to Double. The rest of the project probably has other callers of the old names, and I still need to search for them. A test should build the tree twice, once with radius enabled and once without, and check that the radius node and its children appear only in the first case. It should also check that changing the spinner updates the style's width.